Across the StorageServiceStub bean and factory classes, each serialize, parse and write helper copies StorageServiceStub$CommonRequest.mode into a local variable called controlFlag. That name hides where the value comes from. A reader of a method like serialize or writeQNames sees controlFlag == 0 guarding almost every branch and has to trace back to the declaration to learn it is the shared mode. The local should carry the same name as the field it mirrors, in every class that reads it. Behaviour must not change at all: same branches, same output, same parsing.

Six methods of GetDataSourceListRequest that touch XML start by reading StorageServiceStub$CommonRequest.mode into a local int, then branch on it many times. These are serialize, writeAttribute, writeQNameAttribute, writeQName, writeQNames and registerPrefix. In serialize the zero case guards the null and empty namespace checks, the choice between writeStartElement with a namespace or without, and the prefix generation. The non-zero case writes a bare start element, or an extra xsi type attribute. writeQName and writeQNames behave the same way: mode == 0 picks the normal prefix handling, and mode != 0 appends the QName string again or ends the loop early. The logic is hard to follow already, and calling the local controlFlag makes it harder, because the name says only that it controls flow, not what it is.

The local is a plain copy of CommonRequest.mode and nothing writes to it again, so I want it named mode. Then a test like mode == 0 reads as a test on the shared mode. The factories for GetDataSourceListRequest, GetVariableInstanceListTS16Response, ImportFilterListCollectionResponse, GetConnectorVariableInstanceListRequest and probably the other stub classes use the same pattern and the same name. I will rename them together so the project stays consistent. In the GetConnectorVariableInstanceListRequest factory the local is declared final, and it should stay final.

I could drop the local and read StorageServiceStub$CommonRequest.mode directly at each test. The code itself argues against that. Each method reads the field once at entry and uses that snapshot for the whole method. Reading the field again at each branch could, in principle, see a different value partway through serialize. That would split the zero and non-zero paths within one call. Keeping a snapshot taken once and only renaming it keeps the current semantics exactly. I could also give the local a longer descriptive name. But mode already matches the field, it is short, and it collides with no other local in these methods. The locals there include prefix, namespace, value, writerPrefix, trimmedPrefix, attributeNamespace, current and stringToWrite.

The edge cases are about scope, not behaviour. serialize uses labelled blocks, startElement and prefixed, and writeQNames uses entry and registered. Renaming a local does not touch those labels. Some comparisons use == 0 and some use != 0. Each must keep its direction exactly, for example the `if (mode != 0) break;` at the end of the writeQNames loop body, and the `if (mode == 0) break entry;` after appending a prefixed name. I also need to check that no method has a parameter or field already called mode that the new local would shadow. In the methods I am changing the parameters are names like xmlWriter, namespace, qname, qnames and reader, so it looks clear. The other stub classes still need a look.

Beyond the files I am editing, I should search the whole stub package for any remaining controlFlag locals tied to CommonRequest.mode. A half-renamed project would be worse than either state. Nothing in the public API changes. The rename touches only locals, and no method signature or field changes, so callers need no edits.

A test should show that behaviour is identical. For the default mode of zero, serializing a GetDataSourceListRequest should produce the same XML as before for each case: a null namespace, an empty namespace, a namespace with an existing prefix, and one without a prefix, with serializeType both true and false. Parsing that output back through the factory should return an equal object. If tests can set CommonRequest.mode to a non-zero value, the same comparison there would confirm no branch was flipped by accident.